The search filter in the gallery adapter uses local names that make no sense there, such as a loop variable called androidVersion and a list called primaryItemModelListFiltered. Make the filter code read clearly and match the naming used by the other list adapters, without changing which items a search returns.

Today the gallery filter lowercases the query and returns listFull when the query is empty. Otherwise it walks listFull with a variable named androidVersion and keeps each row whose non-null title, lowercased, contains the query. Matches go into primaryItemModelListFiltered. Those names are unclear for gallery rows, and they differ from the other adapters I'm tidying. News, lecture, homework and notice now use filterList for the matches, and item or listData for the loop variable. I'll rename to filterList and item so the filters read alike.

This is a pure rename. The null check on getTitle, the case-insensitive contains, the order of results and the empty-query branch all stay as they are. I'm not adding a null check to the other adapters here. A test should confirm the behaviour is unchanged: "Spo" and "spo" both match "Sports Day", a row with a null title never matches, and an empty query returns the full list.